The voicemail Room database implementation doesn't fit the Room and androidx.sqlite API the app builds against. It overrides methods and uses helper types whose names are unclear, it cannot be checked against the library contract, and it has no way to clear all tables.

It should implement the standard RoomDatabase hooks under their real names. These cover the invalidation tracker for `voicemail_table`, the open helper, the auto-migration and type-converter queries, and wiping the database. The DAO import should point at its current package. This matters because a database that doesn't meet Room's contract can't be reliably built, opened or reset.

Today `VoicemailDatabase_Impl` overrides methods named `d`, `e`, `g`, `i` and `j`, and works with types named `n_2`, `D_2`, `c_2`, `b_2`, `d_2` and `a_2`. It is unclear which library members these are meant to be. In practice `d` builds an invalidation tracker over `voicemail_table` with empty shadow-table and view maps. `e` wires a configuration into an open callback with two hex identity strings, builds a support config and hands it to a factory. `g` returns an empty auto-migration list from a `LinkedHashMap` argument. `i` returns an empty set. `j` registers `TransactionHolder` with no type converters. Nothing overrides table clearing, and RoomDatabase requires that.

The cause is that the class is written against names that don't match `androidx.room` and `androidx.sqlite.db`. I want each override mapped to its real counterpart:
- `createInvalidationTracker` returns an `InvalidationTracker`.
- `createOpenHelper` takes a `DatabaseConfiguration`, wraps it in a `RoomOpenHelper` and builds a `SupportSQLiteOpenHelper.Configuration` from `configuration.context`, `configuration.name` and the callback. It then passes that to `configuration.sqliteOpenHelperFactory.create`.
- `getAutoMigrations` takes a plain `Map`, as the library signature declares, instead of `LinkedHashMap`.
- `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` keep their current bodies.

I could keep the unclear names and add adapter methods on top, but that leaves two parallel surfaces and still doesn't satisfy the abstract contract. Renaming in place is the direct fix.

The two hex strings passed to the open callback must stay exactly as they are, because they pair with the on-disk schema. The `E_2(this, 2, 5)` callback argument also stays as it is. The missing piece is `clearAllTables`, which I'll write the way Room expects:
- Assert it is not on the main thread.
- Get the writable database.
- Delete from `voicemail_table` inside begin/setSuccessful/end transaction.
- In `finally`, run `PRAGMA wal_checkpoint(FULL)`, closing the cursor.
- Run `VACUUM` only when `_db.inTransaction()` is false, since VACUUM fails inside a transaction.

A caller already holding an outer transaction therefore gets the delete but no vacuum. The checkpoint and the end of the transaction still run even if the delete throws.

`TransactionHolder` has moved from `dao` to `answering`, so the import follows it. I still need to confirm the DAO accessor in this class uses the right type. The same conversion applies to the sibling implementations: `CallHistoryDatabase_Impl`, `MyQueueDatabase_Impl`, `MmsItemDatabase_Impl` and the others. Each gets its own table name in the tracker and in `clearAllTables`, and keeps its own hash pair and `E_2` arguments. `MmsItemDatabase_Impl` also switches its DAO field to `WorkTagDao`. I should also check that the abstract `VoicemailDatabase` and any callers of the old short names compile against the new names.

A test should open the database through Room and confirm it opens with the existing identity hashes, with no migration or validation error. It should insert voicemail rows, call `clearAllTables` off the main thread, and confirm `voicemail_table` is empty. Calling it on the main thread should throw. An observer on `voicemail_table` should be notified through the invalidation tracker. Finally, the test should check that `getAutoMigrations` and `getRequiredAutoMigrationSpecs` return empty results, and that `getRequiredTypeConverters` maps `TransactionHolder` to an empty list.